The list pages and the customer picker all guard against stale server replies in the same way: a counter is raised when the list is replaced, and a reply is dropped if the counter has moved on since its request. Each screen names this counter differently, though. It is loadGeneration here, and elsewhere it is requestCounter, requestId/shownId or queryGeneration. That makes the shared pattern hard to spot and easy to get wrong when someone edits one screen by copying from another. I want one name for this counter, and for the value each request captures, on every one of these screens, with no change in behaviour.

In this page, loadGeneration is the field that guards against stale replies. The two fresh-load paths clear the adapter, so lastCount is 0, and then take their own value with a pre-increment. The two paging paths read the current value without raising it. Every onSuccess first hides progressView, then returns if its captured value differs from loadGeneration. A reply that arrives after a newer fresh load or search therefore leaves the list alone. The pattern is sound. The trouble is naming: the sibling screens call the same thing requestCounter with requestNo, requestId and shownId with id, or queryGeneration with generation.

I am choosing a name that fits all of them, not keeping one of the existing ones. "Generation" fits the pages where only fresh loads raise the counter. It reads oddly in the customer modal, which separately tracks what is shown. "requestCounter" says little about what the value is compared with. requestSeq for the field and seq for the captured local fit every screen. In the modal the second field becomes shownSeq. I am also not pulling the logic into a shared helper. The check is a single comparison in each callback, and a helper would change structure across four classes for no behavioural gain. A pure rename keeps the review trivial.

In this file, the field and all eight uses change together: four captures and four comparisons. The increments stay where they are. The two fresh paths still pre-increment, and the two paging paths still only read the field. The comparison still runs after progressView is hidden, so the spinner behaviour is unchanged. The comment above the field still describes the field correctly, so it stays as it is. I need to make sure no local named seq already exists inside those handler scopes, because that would shadow or clash with the new local.

The other screens get the same rename in the same pass, otherwise the goal of one shared name is missed. In the customer modal the paging paths keep their special form: they use requestSeq when shownSeq equals it and -1 otherwise. Only the names change there. Whatever else reads these fields, if anything does, still needs a search so that nothing is left using an old name.

No behaviour should change, so a compile plus the existing behaviour is the real check. A test worth having fires a fresh load, then a second fresh load or search before the first reply arrives. Delivering the first reply late should leave the adapter untouched. A paging reply captured before a newer fresh load should be dropped too, and a paging reply with no intervening fresh load should still append its rows.